The DB2 data connection no longer compiles or works against the reworked connection manager API. Looking up which category owns a given configuration ID still goes through the old descriptor map and the manager's own configuration lookup. Those paths have been replaced by connection profiles and a central configuration store, so the lookup needs moving onto the current API while still returning the same category string, or null when no descriptor holds the configuration.

Today the lookup iterates the values of cm.getConnectionDescriptors(), calls cm.findConfiguration(des.getId(), configurationId) for each descriptor, and returns the descriptor's category by casting it to String. The connection manager has moved to a profile-based model. Descriptors are now reached as the keys of getConnectionProfilesByDescriptor(). Configuration lookup goes through ConnectionRegistry.getConfigurationStore().findConfiguration. A category is an object whose getId() gives the string. The old cast to String would fail on that object, so I need getCategory().getId() to keep returning a plain string to callers.

The listener adapter is changing the same way, passing getCategory().getId() where it used to pass the category, so callers should keep seeing a category ID string. I iterate keySet() rather than values() because the descriptors are now the map keys. The behaviour stays the same: the first descriptor whose store holds the configuration wins, and the method returns null otherwise. The order of the first match depends on the map's iteration order, which is probably fine if configuration IDs are unique. A test should check that a known configuration resolves to its category ID and that an unknown ID returns null.